After a restart with the server unreachable, the account tab acts as if the user is signed out. It shows the sign-in prompt even though the user signed in and the session is still saved. The last known account (email and stats) should show right away on start and stay visible while the server can't be reached. Signing out should still clear it, so the next start offers sign-in again.

Right now AccountViewModel fills `user` and `stats` only from the response to the /api/me fetch. On a fresh start those values are empty until the server answers, and if it never answers they stay empty, so the tab shows "登录或注册". Only the `musiccup_signed` id survives in prefs. I plan to save the signed-in user and stats as a cached profile each time the fetch returns a user, and restore it in an `init` block so it shows before or without a server answer. I keep the fetch as the source of truth: it still overwrites `user` and `stats` when it answers. Signing out must remove the cached profile along with `musiccup_signed`, or a stale account would come back on the next start. Decoding goes inside a try/catch so a corrupt pref can't crash startup.

The test `signInAndCupPlayedSignedOutKeptBetweenStarts` needs a new step: restart, clear the server system property, open "个人中心", and check that the kept email shows with no sign-in prompt. The property is restored in a finally block. `restart()` no longer clicks "个人中心" on its own. Each restart in the test is followed by an explicit click, so the server can be cleared before the tab opens. The existing sign-out check still has to pass, which confirms that logout clears the cache.